Composable content lambdas across the app implement and cast to a separate `ComposableFunction3` interface rather than Kotlin's standard three-argument function type. Lambdas should be typed with the standard function type throughout, so that they interoperate with Compose and Kotlin code that expects it.

In `ComposableContentLambda3`, the content-forwarding branch calls `shouldExecute(z, i4)` on the composer. If that returns true, it casts `capturedValue` to `ComposableFunction3` and invokes it with the `ScopeArgument`, the composer and 6. Otherwise it calls `skipToGroupEnd`. The classes that fill `capturedValue`, such as `ParamInvoker`, `TextStyleLambda`, `LabelContent` and `ComposableContent`, are moving to `kotlin.jvm.functions.Function3`. Once they do, a cast to the separate interface would throw ClassCastException at runtime. So I cast to `Function3` here and add the import, which matches how the neighbouring files import it.

I could keep `ComposableFunction3` and make it extend `Function3`, but that keeps two parallel types around. Switching every implementer, the field types like `leadingIcon`, and the `@Override` comments is cleaner. Remaining references to `ComposableFunction3` still need a project-wide search. A test should compose this lambda with a standard `Function3` capturedValue and check that it is invoked with change bits 6, and that it skips when `shouldExecute` is false.